Video media still reads scene geometry from the global LayoutHelper singleton and calls base-class hooks that the reworked Media class no longer offers under those names. As a result it neither compiles against the new Media/Region structure nor sizes itself against the layout that actually owns it. Full-screen videos and transitions in should take their bounds from the owning layout. Zero-duration videos should schedule and start through the current base-class API. The video classes should line up with the other media types that are being moved to the same base class.

Today VideoMedia reaches for LayoutHelper.instance in two places. When showFullScreen is "1", it overrides left and top from LayoutHelper.instance.getSceneBounds(). When starting the transition in, it passes LayoutHelper.instance.scene to options.animateIn. Both tie a widget to one global scene instead of the layout it belongs to. The new Region class has a details field holding its Layout, and ImageElement already reads the id through layout.details. So I take bounds from layout.details.getBounds() in both places. animateIn still gets the full layout bounds, not the aspect-fitted viewRect, though the existing comment speaks of the full region bounds. The targetSize passed alongside it is unchanged.

The zero-duration path in start2 times the item itself. It calls scheduleStart(startAt, endAt), then publishStart, startChild and onStarted. Those hook names appear to have moved in the base class: the scheduling call becomes setTimes, and the post-start step becomes a base resetState. That creates a clash. VideoMedia has its own private resetState that clears startRequested, preloadStarted and viewCreated. A private method cannot share a signature with an inherited non-private one, because that counts as an override with weaker access. It would also be confusing at the call sites. So I rename the private one to resetFlags, as ImageElement is doing, and update its two callers: the one before the view is created and the one at the top of stop(). The ordering comments there still hold.

In the VideoView branch, the call to onVideoUriSet() right after setVideoURI goes away. That hook is probably no longer part of the base class. I should check whether the TextureView branch or any subclass still refers to it.

VideoMedia becomes abstract, matching ExoVideoMedia2. Presumably Media now declares something that concrete per-type subclasses supply. I still need to check every place that instantiates VideoMedia directly, because that would stop compiling.

Tests should pin down several behaviours:
- A full-screen video's left and top equal the owning layout's bounds, not a global scene.
- The transition in receives those same layout bounds.
- A zero-duration video sets its times to startAt through startAt + duration2 − seekPosition and publishes its start.
- stop() still clears the flags before views are released.
- Calling the base resetState does not clear VideoMedia's own flags.